Adapters coerce null strings to empty through two differently named helpers, Tools.safeString and Tools.toSafeString. Their names say nothing about what they do, and two names for one job is confusing. Every call site should use one clearly named null-to-empty helper.

In RecommendedAgentListAdapter the agent's photo_url goes through Tools.safeString before it reaches LJImageLoader.loadUrlWithOptions. Other list adapters do the same coercion on cover pictures, orientation, month and community name, but some call Tools.safeString and others call Tools.toSafeString. Neither name says plainly that a null becomes an empty string. I am replacing both with one helper, Tools.nullToEmpty, and moving every call site to it, this one included. I am not inlining null checks at each site, because that would scatter the same logic across many adapters.

The point is that behaviour does not change. I still need to check that safeString and toSafeString both return "" for null and return non-null input unchanged. If either one also trims or maps other values, the rename would change what shows on screen. Once no callers are left, the old helpers can probably go, and I still need to search the rest of the project for other callers first. A unit test on nullToEmpty should confirm that null gives "" and a non-null string comes back unchanged.